The visual-trade category screen still uses unclear single-letter names for its AppCompat base class, its alert dialog builder and its action-bar calls (`e`, `d.a`, `f().b(16)` and similar). It also still uses the older activity initializer and SOAP request helper, while the neighbouring campaign, question and activities screens are moving to the readable public AppCompat API and the shared locale helper. This screen should match them. It should keep the same behaviour:

- the retry dialog when offline,
- the custom bar with an up arrow,
- the same campaign request.

That way it builds against the same helpers and reads like the rest of the code.

Today the activity extends `androidx.appcompat.app.e`. In `onCreate` it calls `ActivityInitializer.initialize(this)` before `setContentView`, then configures the action bar through four calls on `f()`: `b(16)`, `a(R.layout.generic_bar)`, `b(true)` and `a(true)`. When the load finishes offline, `onPostExecute` builds a `d.a`. It calls `b(R.string.msgVerifyConn)`, `a(R.string.retry, listener)`, `a(false)` and then `b()` to get the dialog, and shows it only if `isTopActivity()`. The request in `onPreExecute` is a `SoapRequestSender`, built from a `WebServiceEndpoint` constant and a `WebServiceName` constant.

These names are unclear and hard to maintain. The overloaded one-letter methods only tell each other apart by argument type. The sibling activities now extend `AppCompatActivity`, use `AlertDialog.Builder`, and import `LocaleUtil` from the theme package. This file should follow the same pattern, not keep the one helper set no one else uses.

I map each call by its arguments and by the surrounding comments:
- On the builder, `b(int)` is the message, so it becomes `setMessage`.
- `a(int, listener)` is the retry button, so it becomes `setPositiveButton`.
- `a(boolean)` becomes `setCancelable(false)`.
- The no-argument `b()` becomes `create()`.
- On the action bar, the comment says 16 means showing the custom view, so `b(16)` becomes `setDisplayOptions(16)`, and `a(layout)` becomes `setCustomView`.
- The two boolean calls are the easiest to get wrong. A custom bar with back navigation needs both, so I read them as `setDisplayShowCustomEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`.

`setDisplayOptions(16)` already turns the custom view on, so the first boolean call is redundant. I keep it so the sequence stays one-to-one. I write out the real names rather than wrapping the old short ones, because a wrapper would keep the confusion alive.

The request is the riskiest part. The new `SoapRequest` takes a `WebServiceName` first and a `SoapActionName` second. The old sender took an endpoint first and a name second. I still need to confirm that:
- `SoapRequest`'s constructor reads its arguments in that order;
- both enums define `WEB_SERVICE_GET_CAMPAIGNS_VISUAL_TRADE`;
- the resolved method and action match what was sent before.

The properties stay `idLanguage` and `idBrand`, and the note about the campaign request calling the same value `idLenguaje` stays true. Likewise, `LocaleUtil.applySavedLanguage` has to cover what `ActivityInitializer.initialize` did. If the old initializer also set a theme or something else, that still needs a look.

Some behaviour must not move. The dialog must stay non-cancelable and must still be gated by `isTopActivity()`, so a late result does not appear over another screen. The retry listener must still call `loadCategories()`. The `connected` flag is still sampled in `onPreExecute`, and the request is still sent when offline. `getSupportActionBar()` could return null under a theme without an action bar, but the old `f()` calls carried the same assumption, so nothing new is introduced there.

The campaign activity needs the same treatment, and its list element type changes there too. The remaining screens still on the short names probably need it as well.

A test should pin down four things:
- With no network, a dialog with `msgVerifyConn` and a retry button appears, cannot be cancelled, and re-runs the load.
- No dialog is shown when the activity is not on top.
- The action bar shows `generic_bar` with the up arrow.
- The outgoing request targets the visual-trade campaigns service with `idLanguage` and `idBrand` set.